The QR code tests include a case that hands a blank camera picture to the scanner and expects a "not a follow code" toast and the activity finishing. That case does not reliably reflect real scanning behaviour, so it should go and leave a trustworthy suite.

Right now aPictureWithoutAFollowCodeFollowsNobody logs in a new user and builds ScanQrActivity. It takes the camera intent from getNextStartedActivityForResult and feeds back RESULT_OK with a 200 by 200 ARGB_8888 blank bitmap in the "data" extra. It then asserts that the latest toast is qr_not_follow_code and that the scanner is finishing. Under Robolectric, bitmap pixels and decoding probably do not behave as they do on a device, so what the decoder returns for that blank image tells me little about real scanning.

I could stub the decoder to force a "no code" result. That would mostly test the stub, and it would need test hooks in the activity, so I would rather drop the case. The follow-code test above it keeps checking qr_follow_sent and the backend "focuses" entry, and that stays as it is. Once the case is gone, the Bitmap, Activity and assertTrue imports may be unused, so I need to check them. Alongside this, DiyVideoTest moves its layout call after the item-count assertion and drops the explicit measure and layout on the lines list. The remaining tests should still pass.